When a user finishes a rewarded ad, our callback reports false, the same value as a failure. The game therefore never grants the reward. Also, when an ad fails to display, the callback never fires, so the caller waits forever. Success should report true, and display failures should report false.

In RewardedAdListenerImpl, onUserRewarded calls callback(false), and its doc comment says outright that this is the value the failure wrappers pass. A real reward and a failure therefore look identical to whoever consumes the callback. Separately, onAdDisplayFailed only records the failure through AdjustUtils.trackAdShowFailed and never calls callback. The caller that asked to show the ad gets no result on that path at all.

The fix is to pass true from onUserRewarded and to call callback(false) in onAdDisplayFailed after the tracking call, keeping the tracking as it is. I also need to rewrite the doc comment, since it currently documents the wrong behaviour. One thing still needs a look: whether other paths, such as hidden or failure wrappers, also call the callback. If they do, a display failure could report twice. A test should check that onUserRewarded yields true and that onAdDisplayFailed yields exactly one false.